Asking for one day's completions of a habit returns every completion after the given start date. That includes later days, and it leaves out a completion logged exactly at midnight. Day views and counts built on this are wrong. It should return only entries on that calendar day, midnight included.

Right now getCompletionsForDateSync bounds completionDate with > :startDate and nothing else. That has two problems. A strict greater-than drops an entry stamped exactly at the start of the day. With no upper bound, the query also returns everything from the following days. The neighbouring single-entry query already uses a half-open window, completionDate >= :date AND completionDate < :date + 86400000. I'll match that instead of switching to BETWEEN like getCompletionInRangeSync. BETWEEN would need a separate end argument, and since it is inclusive it would also pick up the next midnight. A fixed 86400000 ms window does not track DST-length days, and I'm accepting that for consistency with the sibling query.

The generated CompletionDao_Impl has to bind startDate a second time. That makes the third placeholder, using the same null-or-long handling. The test should insert one entry at today's midnight and one at tomorrow's midnight. Querying with today's midnight should then return exactly one entry, the midnight one, which pins both bounds.